Several feature test helpers (the buy, buy-manage and BLE ones) each keep their own copy of two things: building an activity intent from a class name plus name/value extras, and searching a view tree for the view that shows an exact text. The copies have drifted. They accept different extra types, and one of them does not skip hidden views. I want a single shared way to open a screen with extras and to find a view by its text. Every feature's tests should then behave the same way, and new screens should not need yet another copy.

Today the shared `Screens.open(String name)` only sets the class name and takes no extras. So each feature helper builds its own intent. `ManageScreens.open` maps Integer, Boolean and String to their typed `putExtra` and sends anything else as Serializable. `BuyScreens.open` casts every value to Serializable. `BleScreens.open` sends Serializable unless the value is a String. Each helper also has a `find` that walks the tree depth-first for a TextView whose text matches exactly. The manage and buy versions return null for views that are not VISIBLE. The BLE version does not.

I'll give `Screens` a variadic `open(name, extras...)` that delegates to a public `intent(name, extras...)`. `intent` uses the manage helper's mapping, because that one covers the most types. It has to be public and separate because `BleScreens` builds its own `ActivityController` from the intent rather than calling `open`. I'll also add a shared `find(root, text)` with the visibility check, and the three helpers will call these instead of their copies. `BuyScreens.clickRow` can reuse the existing `Screens.tapRow` too.

Edge cases need care. The pairs are read two at a time, so an odd-length extras array fails, and each key is cast to String. A null value falls through to the Serializable branch. For buy screens, Integer and Boolean values now go in through the typed overloads instead of as Serializable. That is probably harmless, but it is worth checking against what the activities read. The BLE helper's callers now get hidden views skipped, so any BLE test that relied on matching an invisible view needs a look. Tests should pin down that each value type arrives as the right extra, and that `find` ignores hidden subtrees and returns the first match in depth-first order.